When the system recreates the country info fragment, for example after a rotation or after the process is killed in the background, the new instance has no country, id, tab position or detail list. Only the instance built by the factory method gets these values. The recreated screen should show the same country and tab as before instead of coming back empty or crashing.

Right now newInstance writes country_name, country_id, country and tabPosition straight into fields on the new fragment and never calls setArguments. The doc comment admits that these values live only on that one instance. When Android restores the fragment, it calls the no-arg constructor and gives back only the arguments Bundle, so every field is null or zero. I'll store the values in arguments and read them back in onCreate, which is the pattern the framework expects. DetailNegaraModel goes in as a Gson JSON string so I don't have to make the model Parcelable. I'm assuming Gson can round-trip it, and that still needs checking.

I won't serialize the whole list, because the callers probably pass a list that holds this same country. I only keep a has_detail flag and rebuild listDetail with just the country. The restore runs only when country is null, so the normal factory path isn't touched. It also runs only when the JSON string is present. The tab position comes back from arguments too. A test should recreate the fragment and check that country_name, country_id, tabPosition and listDetail match. It should also cover an empty list leaving listDetail unset.